The dashboard's timetable card no longer matches the code around it. The dashboard now builds its cards from new generated bindings, the view model's tint for card progress bars has moved, and the timetable model's status helpers are plain functions that take the event. Today the timetable view holder still expects the old binding types, the old colour call, the old date parsing and the old status-helper form, so it does not fit the rebuilt dashboard. It should work with these current pieces and behave exactly as before: day dividers, event rows and status messages unchanged.

Today `TimetableViewHolder` imports `DashboardTimetableBinding` and `TimetableEventItemBinding` from the app's databinding package. It tints `pbDashboardTimetable` with `viewModel.progressColor()`. It parses each start date with `DateUtils.parseStartDate` and keys day dividers on `day.m0()`, whose meaning from the name alone is unclear. It calls the status helpers as extensions on the event. The dashboard adapter now inflates `DashboardTimetableCardBinding` and passes it into this holder, and the other card holders are moving to the same binding classes and to `viewModel.iconColor`. This holder has to follow or it will not fit.

For the bindings, I'll import the new classes under the old names, `DashboardTimetableBinding` and `TimetableEventItemBinding`. Renaming every use in the file would also work, but aliasing keeps the body untouched and matches what the results and enrollment holders do. The progress bar takes `viewModel.iconColor` so all cards share one tint. For dates I'll use `DateUtils.parseDateTime` and key dividers on `withTimeAtStartOfDay()`, which probably returns a date-time at midnight. That way two events on one day at different hours share one divider. The null and `isPastDay` checks stay, so an unparseable or past event still gets a row without a divider. The code still assumes events arrive grouped by day. The status calls become `shouldShowStatusMessage(event)` and `getStatusMessageResId(event)`, matching the model functions.

On status edge cases, the model only shows a message for CANCELLED, MOVED or CHANGED. A null or unknown status therefore keeps the layout's default text. Tests should pin down four cases. Same-day events at different times produce one divider. Past or unparseable dates produce a row with no divider. A cancelled event shows the cancelled string. An unknown status leaves the default text.